The bitmap displayer class is named FadeInBitmapDisplayer2, which says nothing about what sets it apart from the library's own fade-in displayer: margin and corner-radius handling. It should carry a descriptive name, so that readers choosing a displayer understand what they get. Behaviour should stay exactly the same.

FadeInBitmapDisplayer2 in com.calrevel.utils.display implements BitmapDisplayer. It holds a margin, a cornerRadius and an animate flag, and has four constructors: no-arg, (boolean), (int, int) and (int, int, boolean). It also exposes a static fadeIn(view, duration) helper, which AvatarBitmapDisplayer calls. The "2" suffix hides the real difference, rounding with a margin, so I am renaming the class to RoundedFadeInBitmapDisplayer. I am renaming rather than adding a wrapper or subclass, because an alias would leave both names around and keep the confusion. The fields, constructor signatures and method bodies stay the same. Only the names change.

Every user has to change with it: ProfileUserGridItem (the boolean constructor), ScoreListItemView, AuthInstrumentFragment, ProfileActivity, and the static fadeIn call in AvatarBitmapDisplayer. I should still search the rest of the project for stray references, such as XML or reflection, just in case. The build is the test. Rendering should look identical, with the fade-in still limited to when animate is set or the image loads from the network.